GET requests that take a JsonObject's parameters send them wrongly. The JSON is handed to the Retrofit GET call as if it were a request body, but a GET carries no body. Callers using this overload need their values sent as query parameters, just as the map-based get sends them.

Today BaseMode.get(url, JsonObject, callBack) builds a BaseObserver and calls RetroFactory's get with the JsonObject. That most likely ends up as a body or an odd serialisation, not as query parameters, so the server probably never sees the fields. There is already a get overload that takes a map of string parameters, and it seems to handle the query side properly. The simplest fix is to flatten the JsonObject into a HashMap and hand it to that overload. That keeps one code path for GETs and spares me a second service method.

For each entry I use getAsString when the value is a JSON primitive, so a string goes in without quotes. Nested objects, arrays and JSON null fall back to toString. A test should check that a primitive string arrives without its quotes and that a nested value still arrives, in its JSON text form. I should also confirm that the map overload still sets the observer field.